The edit-conversation screen opens a new Realm instance in several places and never closes any of them, so instances pile up each time the screen is used. Removing a member also tells the host activity the member is gone as soon as the request is sent, even if the server later rejects it. The member-list rows can also disagree with the row count the adapter reports. I want Realm instances released when each piece of work or the screen is done, the host notified only after the server confirms a removal, and rows that match the list's count.

Today the fragment calls Realm.getDefaultInstance() inline wherever it needs the database. It does this in the members-fetch success handler, in the topic update success handler, when it reads the conversation's title from the arguments, in onStart where it builds the members query, and in the remove-member success handler. None of these instances is closed. Each call takes a reference on the thread's Realm, and without a matching close those references build up each time the user enters the screen or triggers a request.

I'll fix each call site according to how long its instance is used. For the one-off synchronous uses, the topic update and the title lookup, I'll keep the instance in a local, do the work, then close it. In the title lookup I read getTitle() into the String before closing, because the managed Conversation can't be used after close. For executeTransactionAsync, closing right after the call would be too early, because the transaction finishes later. So I'll pass success and error callbacks that both close the calling instance. That way it is released whichever way the transaction ends.

The onStart instance is different. It backs the members RealmResults and its change listener, so it must stay open while the fragment is alive. I'll make it a field, create it only if it is null so repeated onStart calls don't open more instances, and close it and null it in onDestroy. onStop only removes the change listener, and the results come back on the next onStart, so onDestroy is the right place to close it, not onStop.

The remove-member path has two more faults. Inside the async transaction it fetches the conversation with a fresh Realm.getDefaultInstance() rather than the transaction's own realm argument. That instance is a separate one, it is not in the transaction, and it is never closed. It should use the realm the transaction hands in. Second, removeConversationMember() on the host is called after the request is queued, outside both callbacks, so the host hears about the removal before the result is known and even when it fails. I'll move that call into the success callback, after the local delete is queued, so the error path only shows the "Unable to remove" toast.

In the adapter's getChildView, the member-row check compares childPosition against members.size(), and the add-member row is matched at childPosition == members.size(). The comment says the count comes from getChildrenCount as children.size() + 1. members is a live query and group 0's children are only synced when the listener redraws. Between those points the two sizes can differ, and then a position might be drawn as the wrong kind of row, or as neither kind. I'll compare against categories.get(0).children.size() so the rows match the count the adapter reports.

Tests should check that the host's removeConversationMember is called on a successful removal and not on an error response. They should check that after the fragment goes through start, stop and destroy, with fetch and update calls in between, the count of open Realm instances on that thread is back where it started. A test should also change the members query without a redraw and confirm that every child position up to children.size() is drawn as a member row or as the add-member row, with the add row last.